The show-details code gets its null-parameter checks and equality helpers from ShowCardsUtils, a show-cards utility class that does not own these generic checks. That ties the whole screen to an unrelated feature's helper. The screen should rely on the standard Kotlin runtime checks, with behavior unchanged.

Across the show-details classes, ShowCardsUtils is used for generic runtime helpers. LoadShowCoroutine calls ShowCardsUtils.checkNotNullParameter on showId with the name "id" before launching FetchShowCoroutine. ShowDetailsViewModel, ShowDetailsUiState, and the list, item, section and cast-row lambdas do the same, and ShowDetailsUiState.equals compares fields with ShowCardsUtils.areEqual. These are the same jobs that kotlin.jvm.internal.Intrinsics already does, so I'll call Intrinsics directly instead of adding another wrapper. The parameter-name strings such as "id", "repository", "moreLikeThis" and "$this$item" stay the same, so the messages for null arguments should not change.

In LoadShowCoroutine, ShowCardsUtils is still needed for launch, so I keep that import and only add Intrinsics. In the other files I swap the import where no other use of ShowCardsUtils remains. Files not yet covered still need a look for leftover calls. A test should check that passing a null id still throws before any fetch is launched, and that ShowDetailsUiState equality behaves the same for null and non-null fields.